The lambda that saves custom categories still refers to a local-source class, CustomCategoryLocalSource, that no longer matches the type the repository holds for custom categories. It should use the repository's actual local category DAO type so that it compiles and stays consistent with the rest of the data layer.

SaveCustomCategoriesLambda.invokeSuspend reads this.repository.localSource into a local variable typed as CustomCategoryLocalSource. It then maps the incoming CustomCategory list into an ArrayList before writing. Alongside this, the wrapper that reads CustomCategory rows is named CustomCategoryDao in the app.data package. It wraps an app.food.dao.CustomCategoryDao rather than a CustomCategoryDaoImpl. The repository's localSource field is probably typed as that wrapper now, so the old declaration and its import no longer fit.

I can't simply import the wrapper, because the file already imports app.food.dao.CustomCategoryDao. That means the two same-named classes clash. So I'll spell the local variable as app.data.CustomCategoryDao in full, drop the stale import, and keep the app.food.dao import for the inner DAO. The sibling CustomFood lambdas follow the same pattern. The mapping and write logic stay as they are. A test should check that saving a list of categories still reaches the inner DAO's database and still produces the same rows.